On the forum info screen's moderators page, tapping "+关注" on a moderator does follow them on the server, but the button label keeps saying "+关注". The user can't tell the follow worked and may tap again, which sends an unfollow. The button should read "已关注" once the server confirms a follow, switch back to "+关注" when an unfollow is confirmed, and still show "已关注" when the moderators page is opened again.

In ModeratorViewBinder's click handler, the action comes from the cached data.is_following flag: "del" if already following, "on" otherwise. On a "subscribe_succeed" or "subscribe_cancel_succeed" response it updates followTextView's selected state and the flag, but it never touches the text. So the label keeps whatever was there at bind time. The selected state may change the button's look, probably through a selector drawable, but the words stay the same. I'll set the text in those same two success branches, "已关注" for the follow and "+关注" for the cancel, so the label, the selected state and the flag all change only on server confirmation. This also keeps the comment accurate. Setting the text optimistically in the click itself would let the label drift from the flag whenever the request fails or hits the max-count limit. On reopen, the label depends on how the binder sets the text from is_following at bind time. That still needs a check, which the test will do.

The new test in ForumInfoActivityTest opens ForumInfoActivity_ for fid 2721 and taps forumMasterLayout. It then builds ModeratorListActivity_ from the started intent and asserts the first row reads "+关注". It taps that button, waits for "已关注", and checks the store's following array for uid 10004 contains 200003. Last, it builds a fresh moderators activity from the same intent and waits for "已关注" again.